The Hilt base class for the RPE prompt bottom sheet is written against helper types and method names that are unclear (eub, goa, iv3, lpa, o8c, r04, and overrides such as G(), e(), f0, g0, h(), m0). It should be written against the real Hilt and AndroidX APIs, in line with the sibling Hilt fragment bases. It should also expose its fragment component manager through GeneratedComponentManagerHolder. Injection, context wrapping, view-model factory wiring and layout-inflater wrapping must behave as they do now. The goal is code that can be read, checked against the library and maintained.

Today Hilt_RpePromptBottomSheetDialogFragment extends BaseBottomSheetDialogFragment and implements an interface named r04. Its overrides have names like G(), e(), f0(Activity), g0(Context), h() and m0(Bundle). The bodies are clear even though the names are not. G() returns null when the host context is missing unless a flag from o8c.u is set, and otherwise returns the wrapper. e() builds one iv3 per instance with double-checked locking on a volatile field and returns its component. f0 and g0 inject exactly once, and f0 first asserts through eub.i that a re-attach targets the same activity. h() decorates the default view-model factory, and m0 clones the inflater into a goa wrapper.

The behaviour matches Hilt's fragment pattern exactly, so my plan is to name it as such. r04 becomes GeneratedComponentManagerHolder and iv3 becomes FragmentComponentManager. goa becomes FragmentComponentManager.createContextWrapper, eub.i becomes Preconditions.checkState, and iv3.b becomes FragmentComponentManager.findActivity. eub.n becomes DefaultViewModelFactories.getFragmentFactory, lpa becomes ViewModelProvider.Factory, and o8c.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides become getContext(), generatedComponent(), onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). I keep the logic as it is: the same null check on super.getContext() combined with disableGetContextFix, the same injected guard, and the same error message text on the re-attach check.

GeneratedComponentManagerHolder probably also requires a componentManager() accessor that returns the manager itself, and r04 had nothing that does this. I could make generatedComponent() delegate to a shared helper, but I would rather keep its double-checked fast path untouched and add componentManager() as a separate method. That method synchronizes on the same componentManagerLock, creates the FragmentComponentManager when the field is null, and returns it. Because both paths write the same volatile field under the same lock, they agree on a single instance whichever runs first. componentManager() takes the lock on every call, which is fine because it is rarely called.

Some edge cases need care. Both attach paths can run on the same attach, and the injected flag keeps injection to one call. The precondition in onAttach(Activity) has to read componentContext before initComponentContext() runs, or a stale wrapper would never be detected. initComponentContext() must stay idempotent. It builds the wrapper and reads the get-context-fix flag only the first time, both from super.getContext(), so the flag reflects the first host. The inflater returned from onGetLayoutInflater must still be wrapped, so dialog views can reach this fragment's component.

The same rewrite applies to the other Hilt_ bases: SortByBottomSheetFragment, RootFragment, SavedWorkoutsFragment and the rest. Each gets the same imports, interface, renamed overrides and new componentManager() accessor, so every base exposes one shape. Any code that called the short method names on these classes will probably need updating, and I still need to check for such callers. The generated *_GeneratedInjector interfaces should keep their inject method names, so the cast and inject call change only in which method supplies the component.

A test should check several things. Injection happens exactly once when both onAttach overloads fire. Re-attaching to a different activity fails with the existing message. getContext() returns null while detached unless the fix is disabled for the host. componentManager() and generatedComponent() rest on the same FragmentComponentManager instance. The default view-model factory and the layout inflater come back wrapped for this fragment.